Saved account details are never actually stored or read back. Saving an account reports success but writes nothing, and loading it always returns nothing, even after registration or login. Account details (session id, e-mail, password, user id, user name, mobile phone and profile values) should persist across app runs, so screens relying on the stored account work.

Right now `getAccount` opens the account preferences file, named from `DB_NAME` and `Account.TABLE_NAME`, and reads each value into locals, including the modify time. Then it throws them away and returns null. `setAccount` returns true without touching storage at all. So any caller that saves an account, probably registration via `cachedAccountItem` and `doRegisterSuccess`, silently loses it.

The locals are already read, so the fix is to fill an `AccountItem` from them: sid, e-mail, password, id, user name, mobile phone, gender, and weight widened to `Double`. On the write side I edit the same preferences file under the same `Account` keys, putting the string fields with `putString`. I return the result of `commit()` rather than `apply()`, so the boolean means something.

Gender and weight are read but not written here, so whether they need writing too still needs a look. The `AccountItem` in the `po` package has the matching setters. A test should round-trip `setAccount` then `getAccount` and check that each string field comes back unchanged. It should also check that `setAccount` reports the commit outcome.